When a user is picking a consignee address for a livelihood order and opens one of the listed addresses to edit it, the edit screen no longer knows which kind of order it serves. The same gap exists when editing an invoice from the invoice manager. Editing should work in the livelihood ordering flow: the change should save, the list should show it, and the order should then use the updated address.

Right now AddressManagerActivity opens AddressAddActivity for editing with request code 903, passing only "address_type" set to "address_type_edit" and "address_data". The orderType that the manager holds is dropped. The add path and the picking path probably depend on orderType to reach the right backend and to send results back to the right caller. So an edit made from inside a livelihood order probably goes through the wrong branch. The fix is to forward orderType on the edit intent, the way it presumably already goes out for adding. InvoiceManagerActivity has the same gap when it starts InvoiceAddActivity with "invoice_type_edit", so I pass orderType there too. I am not adding a fallback inside the edit screens, because the caller is the one that knows the order context. I still need to check how AddressAddActivity reads orderType when it saves an edit.

The existing test adds an address, picks it and checks the order row. I extend it: after adding, tap ll_edit on the first row and change the phone to 13800005008. After saving I expect the "修改成功！" toast and the stored buyerAddresses record to hold that consigneeMobile. Returning to the list, tv_address_phone should refresh. Picking the row should then make the order's tvInfo read "周生活    13800005008". I also update the class comment to say that addresses can now be edited during picking.